Logged-in accounts live only in memory, so every app restart forgets them. The user has to log in again, and any change to an account is lost, such as a display name updated from the server, a new tab layout or a different active account. The account store should start from the accounts saved in the app's database and keep every later change there: saving, removing, and switching which account is active. After a restart, the same accounts should come back with their settings and the same one active.

Today `AccountManager` keeps a plain list plus `activeAccount`. `saveAccount` assigns ids, replaces or appends, and clears `isActive` on every other account when the saved one is active. Removing an account drops it from the list and promotes the first remaining one if the removed account was active. None of this touches storage, and the Koin definition (kind 24) builds it with the no-argument constructor. The account DAO's listener can now bind and read full rows, so the manager can be backed by the database without changing its in-memory shape.

I'll add a constructor that takes the account DAO holder and fills the list from `getAll` through `Coroutines2.launch`. That call passes the DAO's connection to the listener; its boolean flags probably mean a read rather than a write transaction. The constructor then keeps the holder. I'm not replacing the list with database queries, because callers read `accounts` and `activeAccount` directly and expect synchronous answers. Every mutation also writes the rows it changes through a small `store` helper, which does nothing when there is no DAO. That keeps the no-argument constructor purely in-memory for existing tests.

A few edge cases need care. When an account becomes active, every other account that is currently active must also have its row rewritten, or a restart would load two active accounts. I'll narrow that loop to accounts that were actually active, so it doesn't rewrite unchanged rows. On removal, the row is deleted, and the newly promoted account is stored with its new active flag. The Koin definition has to pass a holder built on `AppDatabase`. The test should save an account through one manager and read it back through a fresh manager on the same database. It should check the converted columns (tabs with arguments containing spaces and colons, emojis, visibility, `postExpiresIn`, `serverType`) as well as plain fields such as the token. A streaming test should also confirm that a renamed account survives a new process.